Shared classes such as BaseFragment, HomeViewModel, the click lambdas and the webview helpers are imported from several scattered, meaningless packages (A5, D5, E5, d5, app.base, ui, app.dialog). Each should live in one clearly named package so every screen imports the same definition and the code stays navigable.

Right now this home fragment pulls ClosureLambda, LiveDataObserver and SwitchLambda from A5, HomeViewModel from D5, and BaseFragment, HomeWebViewClient, WebViewCacheContext and WebViewHomeCallback from E5. Other screens pull BaseFragment from d5, app.base, ui or app.dialog. The same role is spread across unrelated names, so it is unclear which class is the real one. I'm settling on base.BaseFragment, app.account.tasks.HomeViewModel, app.clicks for the click and observer lambdas, and app.webview for the webview client, cache context and home callback. The classes move; I'm not adding wrappers or aliases in the old packages, because they would keep the confusion alive.

I'm leaving StoreLambda, BackPressedCallback, JavascriptBridge, ResponseHandler and SavedStateFactory alone for now, and they still need a later look. Every importer across Java and Kotlin has to switch at the same time, including the history, downline, account, referral, radio and prayer-schedule screens. Account also moves to modelnetwork in one of those files. The check here is a clean compile with no leftover references to the old package paths. After that, the affected fragments should still launch and behave as before.